Choosing a new avatar on the profile screen through "Take photo" goes wrong if the screen is recreated while the camera app is open, for example when the phone is turned. When the user comes back with the photo, the avatar should still be updated to that picture, scaled the same way as in the ordinary camera and gallery cases. Today only the straight camera and gallery paths are checked. This case needs to work and to be covered by the profile tests, because rotating the phone while taking a picture is common.

The avatar test in the profile tests runs two rounds today. One takes a photo with the camera and one picks a picture from the gallery. Each round taps the avatar and chooses the item from the popup list. It takes the next started activity-for-result, writes a bitmap either to the camera's EXTRA_OUTPUT uri or to a cache file, and hands the result back with receiveResult on the same activity. It then checks that the avatar view shows a bitmap of the expected scaled size. The activity is built with Robolectric.buildActivity(...).setup().get(), and the controller is thrown away, so nothing can recreate the screen mid-flow.

The missing case is rotation while the camera is open. With ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT, the camera returns no data intent. The activity therefore has to remember on its own where it asked the photo to be written. If that uri lives only in a field of the activity, a recreated ProfileActivity probably receives RESULT_OK with a null intent and nothing to decode, and the avatar stays as it was. I still need to look at how ProfileActivity stores that target and how it launches the pick. The fix on the app side is probably to keep the pending output uri across recreation, through saved instance state or something equivalent, rather than recomputing a path that might not match.

For the test, I keep the ActivityController in a field next to the activity so a round can call screen.recreate() and pick up the new instance with screen.get(). I add a third round with an 800 by 800 source, which is expected to show at 480 by 480. It selects popup item i % 2, so it goes through the camera again. A boolean shot, true for every round except the gallery one, replaces the old i == 0 checks for the action, the output uri and the stream to write. That way the third round is treated as a camera shot.

Delivering the result has to change too. receiveResult matches the given intent against the activities started by that shadow, and after recreation the new instance probably has no record of the request made by the old one. So I capture the IntentForResult up front and deliver it with callOnActivityResult using its requestCode. This mirrors what the system does: it sends the result with the original request code to whichever instance is alive. I use the same call for all three rounds, so the ordinary paths go through the same delivery.

The order in the recreate round matters. I take the started request from the old activity first, then recreate, then write the photo and deliver the result to the new activity. The avatar lookup must also read from the new profile, which reassigning the field takes care of. A square source is a useful extra data point next to the landscape and portrait ones, because it checks that scaling still holds on this path.

The test should pin down three things for the recreated camera round. The request is ACTION_IMAGE_CAPTURE. The result reaches the recreated screen by request code with no data intent. The AvatarIcon of the new activity then shows a bitmap of the expected size. The first two rounds must keep passing unchanged in meaning.